Several basic operations on a Source still throw "not yet implemented". These are asking for its type, checking whether it is a subtype of another Source, selecting or removing values by another Source, joining, and taking a Source's current value. Because of this, no query built from Sources can go beyond the simplest steps. These operations need to work so that callers can compose Sources: filter by value sets, join on inputs, and test type relationships.

Right now `getType`, `selectValues`, `removeValues` and `isSubtypeOf` throw UnsupportedOperationException, and there is no way to join or take a value. The definition layer now carries what these need. `SourceDefinition.getSource` lazily creates and caches its Source, so walking `getDefinition().getType()` and returning its Source is enough for `getType`. `isSubtypeOf` walks the type chain from this definition upward, comparing definitions by identity against the other Source's definition. A Source counts as a subtype of itself, and the loop ends when `getType()` returns null.

Select, remove and join are all forms of one `JoinDefinition`, which takes a base, a joinee, an optional comparison, a rule (SELECT or REMOVE) and a visibility flag. I'll route them through one private `join` helper instead of writing three definition builders. For select and remove, the values Source is both joinee and comparison, and it stays hidden, so it adds no output. The public `join(joinee)` is visible with no comparison, so the joinee becomes the first output. The helper has to pass null through when there is no comparison. `value()` wraps a `ValueDefinition` in the same way. Both use the base's current system transaction. Tests should pin down that `getType` returns the type's Source, that the subtype walk works over several levels and returns false for unrelated Sources, and that a visible join puts the joinee first in the outputs while select and remove leave the outputs unchanged.